The main screen cannot run in the current build because it reaches for screens that are not part of the project yet: the home, package, deals, service and more tabs, and the profile, settings, search, login, QR code, chat, gift and other drawer destinations. The main screen should open and work with only the screens that exist. The centre tab should show the partner page when getconfig supplies one. Tabs whose screens are missing should simply stay empty. Drawer items that lead to missing screens should just close the drawer.

Right now `MainFragment` fills all five slots of `mFragments` when it starts. HOME picks between `HomeNotLoginFragment`, `HomeTabletV4Fragment` and `HomeFragment` based on login state and `R.bool.isTablet`. PACKAGE picks a tablet or phone variant. CENTER is `MicrositeFragment` unless `custom_tab_url` is set, in which case it is `WebviewFragment`. SERVICE is always `ServiceFragment`, and MORE picks by login state. The fragment then hands all five to `loadMultipleRootFragment` with HOME shown. The drawer handlers each start one of those screens, `clickLogin` launches `LoginActivity`, and `clickQrCode` asks for camera permission before opening `QRCodeFragment`. None of these classes exist in the build yet, so the fragment cannot compile. The only things I keep are `WebviewFragment` and `FaqFragment`.

For the roots, I only create what I can. CENTER becomes `WebviewFragment` when `appPref.getString("custom_tab_url")` is non-empty. Every other slot stays null. I would rather keep the fixed five-slot array indexed by the HOME/PACKAGE/CENTER/SERVICE/MORE constants than reshuffle it, because the bottom bar positions and `SwitchTabEvent` map onto those indices. `loadMultipleRootFragment` cannot take nulls, though, so I copy the non-null roots into a compact list just for loading. That changes the index I pass as the one to show. HOME is slot zero, so when it exists it is the first entry in the compact list, and otherwise I pass -1. Before relying on that, I need to check how the Fragmentation library treats -1. Probably it shows none of the roots, which is what an empty home tab should look like. The comment points to the README as the place where roots rejoin as their screens arrive.

Tab switching then has to handle gaps. In `onTabSelected`, when the target slot has a fragment I still call `showHideFragment`, even if the previous slot is null. I need to confirm the library accepts a null hide argument. When the target slot is empty but the previous one is not, I hide the previous one directly through `getChildFragmentManager()` with `commitNow`, so the old page does not linger over an empty tab. When both slots are empty, nothing happens.

For the drawer, each handler that used to open a missing screen now just closes `dlMenuLeft` at `GravityCompat.START`. This keeps the tap harmless rather than leaving the drawer open with no effect. `clickLogin` already closed the drawer, so I only drop the `LoginActivity` launch and its import. `clickQrCode` no longer asks for camera permission, because there is nothing to open afterwards. After this, `AndPermission` and `Manifest` may be unused in the file. That still needs a look, as do `isLogin()` and other leftovers that may now have no callers.

The branch above the root setup, which returns early, I leave alone. I should make sure it does not expect all five roots to be non-null after a restore.

The start test should pin down three things. After splash and terms, the top fragment of `MainActivity` is `MainFragment`, with no particular home screen expected. Posting `SwitchTabEvent(0, 2)` brings the custom `WebviewFragment` to the front when getconfig names a partner page, which proves that the CENTER index survives the compacting. A `StartFragmentEvent` carrying a page still gets pushed on top. An empty tab that hides the previous page without crashing is also worth a case.